The camera screen shows no at-a-glance status. While framing a shot, the user cannot see the active resolution, the frame rate, the timecode or the battery level. The preview needs a compact overlay at the top with these values, so the user does not have to open settings. A UI test should confirm it.

Right now VideoLayoutContent lays out the preview, the remote status, the camera controls, the footer and the Fn buttons, and nothing at the top shows the video mode or the battery level. The view model already exposes the flows this needs: getPreviewSizeFlow, getFrameRateFlow, getRecordingTimeFlow and getProgressPercent. So I can add a small top-centred row in the layout's box, next to the other overlays, that collects those flows. It shows the resolution's displayName, the frame rate with " fps", the timecode (red with a dot while recording) and the existing BatteryIndicator. Each value is drawn only when its flow holds a usable value. Battery starts as null, so the indicator stays hidden until a level is read.

The test in CameraControlsTest should pin down the behaviour. I get the resolution from SettingsManager, turn it into ResolutionData.displayName, and expect that text. The battery model reports 80, so I expect "80". I also expect some text ending in " fps", because the source's frame rate may vary. Before anything records, I expect the timecode 00:00:00:00. The test waits with awaitMain until the texts appear, since the flows arrive asynchronously.